The chat message adapter carries explicit casts that say nothing the compiler doesn't already know. Entries from the message list are cast to ChatMessageEntity, the "MsgDetail" value from a map message's data is cast to String, the first character of parsed content is cast to BaseMessage, and a findViewById result is cast to View. These redundant casts add noise, hide the real element types and fill the IDE and lint output with warnings. Please remove them so the code reads cleanly. Chat rendering, click handling, voice playback and resend must behave exactly as they do now.

In ChatMessageAdapter, almost every place that reads from messageList does it as `(ChatMessageEntity) messageList.get(position)`. That covers the resend branch, the voice touch and click handlers, the download-voice listener, the image and text click listeners, and the view-type lookup that returns -1 when position is at or past messageList.size(). There are a few other casts of the same kind: `(String) mapMessage.getData().get("MsgDetail")` for message types 1000005 and 1000006, `(BaseMessage) content.getCharacters().get(0)` in the single-character big-emoji check, and `(View) contentView.findViewById(R.id.chat_image_bg)` in the image view holder. All of them only restate a type the expression probably already has. So they are noise rather than conversions.

The reason they can go is that the declared types probably already carry the information. Before I drop anything I need to confirm that messageList is declared with ChatMessageEntity as its element type, that getData() returns a map whose values are String, and that getCharacters() returns a list of BaseMessage. findViewById returning View is a given. If any of these is a raw collection or a wider type, the cast is doing real work and has to stay. The compiler will tell me right away, because the assignment will stop compiling.

I also considered adding a typed accessor, such as a helper that fetches the entity at a position, since that same expression repeats many times. I'm not doing that here. The goal is a mechanical cleanup with no new surface area. A helper would change call shapes across the file and make the review larger than the problem. Plain cast removal keeps every line's meaning easy to verify at a glance.

Runtime behaviour should not move. A cast to the static type the expression already has is a no-op. The downcasts on things like `(TextView)` and `(ImageView)` around findViewById stay, because those do narrow the type. The one subtle spot is the argument to `stringConvert.containsImage(...)`. If that method had overloads, changing the static type of the argument could change which one is chosen. With the element type already ChatMessageEntity, the static type is identical with or without the cast, so resolution cannot change. The bounds check ahead of the view-type lookup is untouched, as are the `((EmojiMessage) baseMessage).isBigEmojicon()` narrowing and the message-type switches.

The same sweep is happening in the notification settings fragment, the context menu, the image utility and the public chat adapter, so the codebase ends up consistent. Those also need a quick check that each removed cast was really redundant. The `(long)` casts passed to putExtra matter most, because removing a widening cast can pick a different putExtra overload if the field turns out to be an int. That would silently change the extra's type for the receiving activity. I'll confirm that loginUserId and sessionId are long, and that dpToPx returns int, before I drop those casts.

The compiler is the primary check here. Beyond that, a test should show that behaviour stays the same. getItemViewType should return the same types for a representative list, including -1 past the end and the big-emoji case for a single emoji character. Tapping text with an embedded image should still open the image viewer, and a double tap should still show the detail dialog. Resending a failed message should still remove and re-add the same entity.